The hand-written view binding for the loot item layout depends on unclearly named helpers, `w.c_2` as its interface and `w.d_2.a` for child-view lookup. Other bindings in the app already use the standard AndroidX view binding types. This binding, and its sibling bindings, should use those standard types instead, so they are readable and consistent with the rest. How views are found and bound must not change.

Right now `LootItemBinding` implements `w.c_2` and finds `R.id.recycler_view` and `R.id.refresh` with `w.d_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks out when a lookup returns null. `id` still holds the failing resource at that point, so the exception message can name it. The names say nothing, and another binding in the project already implements `androidx.viewbinding.ViewBinding`. My plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I keep the casts, the null checks, the label flow and the comment about the swipe layout living under `R.id.refresh`. `w.d_2.a` probably has the same contract: it returns the child or null. That needs a check before I rely on it. I am not building a wrapper around the old helpers, because that would keep the unclear names alive.

The same swap has to happen in `SubSelectStyleBinding2`, `SubscribeBinding` and the other bindings, with the new imports in each. Once nothing refers to `w.c_2` and `w.d_2`, they can probably go, but I still need to check for other callers. A test should confirm that `bind` on a full layout fills every field. It should also confirm that a missing `R.id.refresh` still throws and the message names that ID.